The TTS foreground service and the PDF and EPUB reading activities are injected from the waiting-injectors graph rather than the logged-in session graph. Their dependencies, such as the cover view model the TTS service uses, probably belong to the session. All three should be injected from the session-level graph, so that reading and read-aloud get the same bindings as the rest of the logged-in app.

Right now WaitingInjectorsModule does several things for reading. It includes ReadingModule and lists PdfReadingActivitySubcomponent and EpubReadingActivitySubcomponent. It binds their builders into the injector map by exact ClassKey. It also contributes TtsForegroundService as @SessionScope with TtsServiceModule. That module binds nothing itself, because the service takes its cover view model from the surrounding graph. ServicesModule is the module that already pulls in LoggedUserViewModelModule, ReaderViewModelModule and the other session view-model modules, and it contributes session-scoped services such as NetworkService. So the TTS injector belongs there, with ReadingModule added to its includes. The reader subcomponents and their two map bindings move into ActivityModule. I could instead copy the view-model modules into WaitingInjectorsModule, but that would duplicate bindings across graphs.

Everything has to leave WaitingInjectorsModule in the same step. If it doesn't, Dagger reports duplicate ClassKey entries for the reader activities and the service. I still need to confirm that ActivityModule sits in the graph where ReadingModule is now visible. A test should start the TTS service in a logged-in session, open both a PDF and an EPUB, and check that each one is injected without a missing-binding failure.